The adapter that shows wallpaper tiles and liked wallpapers still expects the old app.element.room.Wallpaper type. The wallpaper row type is now named WallpaperData, and the click listener, the select callback, the DAO and the queries all use that name. The adapter should bind and cast with the same type so the module compiles and the lists keep showing thumbnails and full images.

At the moment MediaAdapter imports app.element.room.Wallpaper. In both bind branches, the card one and the liked one, it casts each element of its raw items list to that type and reads thumbnailUrl and imageUrl from it. The rest of the app now treats rows of the element table as WallpaperData: the DAO insert, the query blocks, the view model's lists, ItemClickListener and ItemSelectListener. The adapter is the piece still holding the old name. Once the click listener takes a WallpaperData, the item it is handed has to be one too. Otherwise nothing compiles, and any list built from query results would throw ClassCastException at bind time.

I am keeping the change a plain rename. I am not turning items into a typed List, because whatever fills it probably still passes raw lists and would need a separate look. WallpaperData still has thumbnailUrl and imageUrl, so the field reads stay the same. I will also reword the field's doc comment. A test should bind both view types with WallpaperData items from a query and check that each tile loads thumbnailUrl and then imageUrl.